The procedure that adds a forma de pago to a propuesta calls save, success and getMessages on the propuesta and on the new PropuestaFormaPago, but the entity classes answer to the short member names j, k and h. The other procedures (editlote, procaddboquilla, proccalibpaso6, prctiempouso and more) are being moved to those names too. The wanted outcome is that this procedure builds against the current entity API and behaves exactly as before: it loads, marks the propuesta as presented, saves the payment form, and commits or rolls back.

Today the procedure loads the propuesta by propuestaId and checks success(). On failure it copies getMessages() into mensajes, logs each message with the id, and stops. If the estado is "Iniciada", it sets "Presentada", calls save(), and then commits through com.genexus.c_2.a or rolls back through c_2.b. In the rollback case it also collects the messages. Last, it fills the PropuestaFormaPago fields (aclaracion, descuento, plazo) and saves that entity with the same commit or rollback check. The trouble is the method names. The entities expose their save, status and messages members as j(), k() and h(). The sibling procedures being updated alongside this one show that mapping, so this file is out of step.

I plan a straight rename: save() becomes j(), success() becomes k(), and getMessages() becomes h(). The load(propuestaId) call and the setters stay as they are. I will not add a wrapper that keeps the old names. Every sibling calls the short names directly, and one extra layer in a single file would only make it inconsistent.

The branch sense needs care. In this file k() takes the place of success(), and the true branch still commits. In siblings like procaddboquilla, k() takes the place of hasErrors() and the true branch also commits. So I keep every condition exactly as it reads now and only swap the names. I will not try to settle what k() means for all entities. It also still needs a check that h() returns a collection with size() and indexed access, as the message loops here expect. A test should cover three things. A failed load must log the messages and add nothing. An "Iniciada" propuesta must end up "Presentada" and be committed. A failing PropuestaFormaPago save must roll back.